The attendance screen is out of step with the code it depends on. Its "no internet" error placeholder is tied to the wrong connectivity signal, so it can show up while the device is online. It also reads the unknown-hours statistic and some time-notation config flags in a way that no longer matches their current models. On top of that, its date formatting assumes a start date that may be missing. The screen should build against the current models again. It should show "no internet" only when the device is offline and no attendance data is loaded.

Today `getErrorType` combines `courses` with the view model's `offline` LiveData. It returns NO_INTERNET when the emitted value is non-null and false and there is no attendance. With an offline signal, false means the device is connected, so the check fires in the wrong state. The FAQ view model is being corrected for the same kind of inversion. I'll combine with `online` and keep the existing lambda body. A false value now means "not online", so NO_INTERNET appears only offline with null data, and NO_DATA and DONT_SHOW stay as they are. The lambda parameter keeps the name `offline`, which reads oddly once it carries the online value. I'll keep that in mind for readability.

The other edits follow how the models are now exposed. The unknown-hours value on the stats object is read through `getUnknownValue()` instead of property syntax. `isStartDateEnabledInTimeNotation` and `isEndDateEnabledInTimeNotation` are read as properties. `isTimeEnabledInTimeNotation()` stays a call, so I still need to check that the config provider declares the three flags that way. The "true-false-true" style key they build and the `when` over it stay the same. `formatWithTime` takes a nullable `DateTime`, because `parseStringToDateTime` can probably yield null. I need to confirm that `isDateTimeTodayTomorrowOrYesterday` accepts null and returns false for it, so the term is returned unchanged.

A test should pin down `getErrorType` across its states. Online false with null courses gives NO_INTERNET. Online true with null courses gives NO_DATA. Any loaded attendance gives DONT_SHOW. A null online value with null courses should give NO_DATA. The test should also cover percentage updates that use the unknown value, and formatting when the start date fails to parse.